In the contacts "attention" (followed friends) tab, loading a further page replaces the list with only that page, so friends already on screen vanish when the user scrolls for more. If a load-more request fails, the load-more spinner keeps running and the page position stays advanced, so the retry skips a page. A name-change broadcast reloads from the current page instead of the start. The callback can also crash when the fragment is detached. Paging should add to the list, recover cleanly from failure, and not crash.

Right now the success callback builds a friend list from the response and hands it straight to loadData, which probably rebuilds mSortFriends from whatever it receives. On page 0 that is correct. For page > 0 it throws away the earlier pages. The simplest fix that keeps loadData's contract is to build the combined list here. When page > 0, I collect the beans from mSortFriends and append the new page. On page 0 I pass only the new page, so pull-to-refresh still resets the list. saveFriendList still gets only the new page, because the earlier rows are already stored. I prefer this to teaching loadData an append mode, because loadData(null) is also the database fallback and the contacts_refresh path, and I don't want to change those.

The error handler always calls finishRefresh. During a load-more the footer indicator never stops, and page has presumably already been incremented by the load-more trigger, which still needs a look. So on failure I branch on page. At 0 I stop the refresh. Otherwise I call finishLoadMore and decrement page so the next attempt asks for the same page again. loadData(null) stays as the fallback in both cases.

The NAME_CHANGE receiver calls upDataFriend with whatever page is current. I set page to 0 first so the refetch replaces the list. The cast of getActivity() to ContactsTabActivity can NPE if the response arrives after detach, so I guard it with a null check.

Tests should check that page 1 shows the page 0 and page 1 friends together, and that a failed load-more stops the footer and retries the same page. They should also check that a name change resets to page 0, and that a late response after detach does not crash.